On the security settings screen, the tow-away and collision alarm switches do not behave reliably. When the screen opens, they do not reflect the car's saved settings. A successful tow-away or collision command flips the stolen-vehicle switch instead of its own. Cancelling the PIN dialog, or entering a wrong PIN, leaves an alarm switch in its tapped position. Each switch should show the car's real setting when the screen opens. It should change only after a confirmed success and survive reopening the screen, so owners can trust what they see.

Right now the activity hides both alarm rows on open and only calls requestData, so nothing fills in the alarm state. I want it to also call the presenter's getAlarmParameters. The showTowAwayConfig and showCollisionConfig methods probably reveal each row and set its switch and stored flag from the answer, but I still need to check that. The bigger bug is in onTboxReturnSuccess. Whatever the command code, it sets isOpened to the opposite of isOff and moves stolenSwitchBtn. A tow-away success (code 2) or collision success (code 3) therefore corrupts the stolen-vehicle state.

I will branch on the command code. For codes 2 and 3, I call the matching show method with the opposite of isSettedTowaway or isSettedCollision. Any other code keeps the old stolen-switch handling. Trusting isOff for the alarms would have been the alternative, but I am redefining the presenter's operation argument instead. It now means the current state, and sendPinVerification sends its negation for 1013–1016. That way the activity hands over its stored flag, and a success means "flip what I had". I must check that the click handlers really pass isSettedTowaway and isSettedCollision. The contract comment also needs to say that isOpened applies only to the stolen-vehicle commands.

The PIN dialog's dismiss listener already resets stolenSwitchBtn to isOpened. It should also reset both alarm switches to their stored flags, which covers cancel and wrong-PIN cases. A test on the D90 account should check several things. Both switches start off, and collision can be turned on and then off again. Turning tow-away on must leave collision and the stolen switch unchecked, and so must a wrong PIN on collision. After reopening, tow-away must be on and collision off.